After the networking library upgrade, the add-dorm-building screen no longer builds, because its OkHttp callbacks read the response body the old way. Both requests on this screen, which submit and load dorm-building data, need to compile and keep working exactly as before.

Both onResponse callbacks in AddDormBuildingActivity read the payload with response.body()?.string(). They hand the result to respDataCheck, which closes the loading dialog and shows the error when the response is bad. Otherwise the code updates the UI through runOnUiThread. The newer OkHttp, which is probably 4.x, exposes the body to Kotlin as a nullable property, so the method-call form is rejected. The fix is to read response.body?.string() in both places. The null-safe call stays, so a missing body still gives null and respDataCheck handles it as before.

I am not adding a wrapper or changing the callback flow. The only goal is to restore compilation with the same behaviour. Other files are being adjusted for a package move, such as the GsonUtil import and its instance access. The rest of the project probably needs a search for other body() calls. A test should check that a valid response still dismisses the dialog and that an empty body still goes through respDataCheck.